Several places in the shared base activity and its subclasses pass bare numbers: 0 as the shared-preferences mode, 0 as an event status filter, 0 as a colour, 1 as a request code. Readers must guess what each means. Replace them with named values, with no change in behaviour.

In BaseActivity, putThemeInSharedPreferences opens the "THEME" preferences twice with a literal 0 as the mode. The my-events search sets page 1 and page size 100000, then calls setEventStatus(0). Only the first two are clear from context. Context.MODE_PRIVATE is the platform name for mode 0, so switching to it keeps the same value. I still need to confirm that Context is imported in this file. For the status I'll use Constants.EVENT_STATUS_FINISHED. It must hold exactly 0 so the request the backend receives stays the same. I have to check whether Constants already defines it and add it if not. A named constant is better than a comment because the filter value may be reused elsewhere.

The same cleanup applies elsewhere. ScheduleActivity and SingleSessionActivity use Color.TRANSPARENT for the slider indicator colours, which needs the android.graphics.Color import. MyProfileActivity compares requestCode against its existing PICK_IMAGE instead of 1. Tests should confirm that the search request still carries status 0 and that the theme id is still stored and read back from the same preferences file.